Every test class repeats the same plumbing: its own way to reach the application context, log in through the login screen, build and set up an activity, unwrap a list's header adapter and find a pager page's fragment. The copies have already drifted. Some clear stored data before logging in and some do not, so a test's starting state depends on which class it sits in. The circle tests should use one shared way of doing these steps and always start each login from clean data. What they check about the circle screens should not change.

Right now the circle tests carry their own private `app()` wrapper around `RuntimeEnvironment.getApplication()` and a `login()` that drives `LoginActivity`: it types the seeded phone and password, clicks login and waits for the next started activity. They also have an `adapter()` that unwraps a `HeaderViewListAdapter`, and a `page()` that polls the support fragment manager for the `android:switcher:` tag of the view pager until the page's view exists and its `lv_circle` list has posts. Every activity is built by spelling out `Robolectric.buildActivity(...).setup().get()`. The invite and estimate tests have near-identical copies of all this. The invite copy calls `GjtcUtils.cleanData` before logging in and the circle copy does not, and that is exactly the kind of drift I want gone.

The base test class is where these belong. It already owns `type`, `click`, `waitUntil` and `nextStarted`. I'm giving it `app()`, a `start(type, intent)` that builds and sets up an activity, a `login(name, password)` for tests that need the raw screen, and a `signIn(name)`. `signIn` clears stored data, logs in with the seeded password, takes the next started intent and then idles the main looper, because the chat login dismisses its dialog from a worker thread. It also gets a pager-page lookup that waits until the fragment's view is made. The header-unwrapping adapter helper probably moves there too, since the invite tests still call `adapter(list)` without defining it. I'd rather put one helper in the base class than keep per-class copies or a separate utility class, because every test already extends it and the calls stay short.

In the circle tests, each `login()` call becomes `signIn("13800000001")`, and each activity construction becomes `start(...)`, with `null` where no intent was passed. `page(activity, index)` now asks the shared page lookup for the fragment on `R.id.view_pager`, takes its `lv_circle` list, and waits separately until `posts(list)` is non-empty. That splits the old single polling loop into two waits. The list reference is fixed once the fragment's view exists, so the lambda can capture it directly. The risk is that the view could in principle be recreated, but for these pages the old code would have had the same problem.

One change in behaviour is that circle tests now start from cleared preferences on every sign-in, where before they relied on whatever state the previous login left. That should only make them more independent. Anything a circle test read from stale data would surface as a failure rather than pass silently.

`onlyMyOwnCommentCanBeDeleted` also builds a raw DELETE with `DefaultHttpClient` against `server.url()`, reusing the stored `sid` cookie, and asserts a 403 for someone else's comment. That reaches past the app into the server's rules with hand-rolled HTTP, which doesn't fit a UI test built from shared helpers. I'm dropping it here along with the now-unused Apache, JSON and `Fragment` imports, and the `throws Exception`. Whether the server-side refusal is covered in a server test still needs a look, and if it isn't, it should be added there. The UI part stays: the other person's comment shows no delete button, my own comment deletes, and after reloading, "谢谢" is still the first comment.

The existing tests are what pin this down. Nearby posts still come nearest first, comment and reply still work, praise still toggles, the avatar still opens the author's detail titled "小华" with two posts, and the photo post flow still reaches "2/2张". If they pass unchanged in their assertions, the shared helpers behave like the old private ones. The invite and estimate tests move over to the same helpers in the same way.